The blob content model uses field names that say nothing about what they hold. An answer-image blob keeps its question and answer image paths in `heading.code` and `heading.name`. Video, image and animation data sit in `titleBlock`, `link` and `position`, and animation width and height are called `start` and `end`. This makes the layout listener, the parser, the activity dispatch and the validation hard to read and easy to get wrong. Each field should be named after what it holds, with no change in behaviour.

Today the answer-image layout listener reads `activity.blob.heading.code` to decide whether to embed SVG objects. The check is a lowercase ".svg" suffix plus `isSvgSupported()`. The same field is the question image, used as the `qobj` object data or the `.qimg` background, and `heading.name` is the answer image, used for `aobj` or `.aimg`. The parser fills `heading` from the "question-image" and "answer-image" attributes, so the meaning is fixed, but the names hide it. I rename the `Content` fields to `video`, `answerImage`, `animation` and `image`. `Item` gets `question` and `answer`, `Link` gets `path` and `caption`, `Title` gets `path`, and `Position` gets `width` and `height`. I do this rather than keep the fields and add comments, because the vague names leak into the validation checks and the dispatch chain in `BlobBaseActivity`, where mismatches are easy to miss.

This is a pure rename. The markup, the svg test, the qimg/aimg body class and the -1 parse fallback all stay as they are. Everything that touches these fields has to move together: the parser listeners, `BlobBaseActivity`'s class choice, `Publication` validation, and probably the video, image and animation activities. I still need to check those. A test should confirm that an answer-image blob parses into `answerImage.question` and `answerImage.answer` in the right order. It should also confirm that an SVG question image still produces object tags with the question path in `qobj` and the answer path in `aobj`, and that a missing attribute still fails validation with the same messages.